If the merchant details request fails when the payment screen opens, a payment the user then makes still goes through, yet the app shows "支付失败" instead of the result screen. The real result, including the merchant name and amount, should be shown, because the money has moved.

When the payment reply arrives and contains "result", the code parses it into mPayJgBean and copies CKB519, the merchant name, from mPayContentBean, which query() fills. If query() failed (the user saw "获取失败"), mPayContentBean is probably still null. The copy then throws, the catch shows "支付失败", and PayJgActivity never opens, even though the server accepted the payment. The existing comment even admits this.

I could block submission until the details load, but that changes the flow and does not help if the payment has already been sent. Instead I guard the copy: when mPayContentBean is null, the reply's own CKB519 stands. Whether PayJgBean always carries a merchant name still needs a look. The test makes the details request fail, pays "10", and expects PayJgActivity to show "康定市人民医院" in t1 and "1276.50" in t4.